When the conversation list screen is recreated, for example after a rotation or after the system kills and restores the process, a second conversation list fragment is stacked into the same container. The old one is still restored by the framework. The screen should show exactly one list and keep working with the restored instance.

In onCreate, MyConversationListActivity always builds a new ConversationListFragment and adds it to R.id.fragment_container. On a recreate, the FragmentManager has already restored the previous fragment into that container, so I end up with two overlapping lists. Worse, the conversationAdapter field points at the new one, while the restored copy keeps running unseen. I want to first ask the FragmentManager for whatever is already in fragment_container. I adopt it if present, and create and add a fresh fragment only when nothing is there. I could check savedInstanceState instead, but looking up the container ties the decision to what actually exists. The sibling list and chat activities get the same treatment.

The cast assumes only a ConversationListFragment ever goes into that container. That is probably true, but it needs a look. I also need to check that any setup the activity does on conversationAdapter, such as wiring up searchReceiver, still applies to a reused instance. A test should rotate the screen, then confirm one fragment sits in the container and that the field references it.